Long dialogue lines and item descriptions break down. Text past 127 characters does not page cleanly to its end, and the last page can lose the speaker's picture or the arrows. Paging through a 130-character line should reach its end with the picture still drawn.

The painter keeps its paging offsets, flagss and flags, and stores the line length in them through a (byte) cast. A line of 128 to 255 characters wraps that offset negative, so the substring and arrow logic probably go wrong on the last page. The wrapped-text routine also returns as soon as it reaches the end of the text, so the page arrows after the loop are not drawn then. I'll store the plain int length, and at end of text draw the remainder and break out of both loops so the arrows run. The item-bar up-arrow threshold of 35 also needs a look, because it doesn't match a page of 28 characters.

For the new-game test I'll put 130 characters into lineBuffer and sample a pixel of the speaker's picture. Then I press FIRE eight times and assert scrollY reaches 128, sixteen per page. After a couple more frames the same pixel should show, which pins down that the last page still draws the picture. Reading the pixel needs a screen helper on Phone.